The dynamic playlist tracks loader still uses the old names for its event type and for the dynamic playlist data access on the database object. The rest of the codebase is moving to a consistent naming scheme. Other loaders and sync classes are being brought in line: feed pages, playlist share data, and recommendation links. This file needs to follow so that it keeps compiling against the renamed APIs. Behaviour must not change. The loaded notifier fires after every stored page, and the ready and outdated flags are written exactly when they are today.

The loader exposes a `loadedNotifier` typed against `EventSource<PlaylistLoadHandler, DynamicPlaylistTracksLoader, PagedRequest<DynamicPlaylist>>`. The next-page task fires it with the request after every page it stores, last page or not. The public getter `getLoadedNotifier` returns that same type. The loader also writes playlist flags through `appData.getDynamicPlaylists().setFlag(...)` in three places. One is when `assignFlag` returns false and a flag has to be persisted, followed by an update notification. Another is after the transaction closes in the tracks path, where `TRACKLIST_READY` is set to true and `TRACKLIST_OUTDATED` to false before the change event fires. The last is after a 200 page when `tracks.extra.getNext()` is null, where the same pair of flags is written before `updateNotifier` is invoked.

The need is purely a naming one. The event-source base class is being renamed to `SenderBoundHandler`. The name fits what it is: the notifier is bound to a sender, here `this`. It overrides `notifyHandler(handler, sender, args)`. The dynamic playlist accessor on the database is being renamed to `getDynamicPlaylistDao()`. That matches the DAO-style names used elsewhere, such as `getMusicPageDao` and `getFeedItemDao`. Sibling code is being renamed the same way. `DynamicPlaylistNextPageTask` and `DynamicPlaylistTracksTask` switch to `getDynamicPlaylistDao()`. `FeedSyncManager`, `PlaylistShareSyncer` and `RecommendationsLoader` move to their new accessor names. If this file keeps the old names, the build probably breaks.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would keep this file untouched. A half-migrated state is exactly what this sweep is meant to remove, though. The call sites are few and mechanical. So I update the field type, the anonymous subclass, the getter's return type and each `setFlag` call in place. The anonymous class body stays as it is, and so does the order of flag writes and notifications. Because the getter's public return type changes, callers that store or pass the notifier under the old type name still need a look. Subscribers that only call methods on it should be unaffected, assuming the renamed class keeps the same methods.

Edge cases to preserve: the flag is written to the database only when `assignFlag` returns false. When a single page was requested and more pages exist, the list stays not-ready. Both of those branches stay as they are; only the receiver of `setFlag` changes. I must also not mix up the two write sites that fire different events. The transaction path fires `getChangeEvent()` and the page path fires `updateNotifier`.

Testing should pin the unchanged behaviour. After a final page with no next link, `TRACKLIST_READY` is true and `TRACKLIST_OUTDATED` is false. After a non-final page neither flag is touched by that branch. The loaded notifier reaches registered `PlaylistLoadHandler`s with the right sender and request. A successful compile of the whole project is the main check that no reference to the old names remains.